The Retrofit wrapper in the core network code does not compile. Its OkHttp builder setup, RxJava2 call adapter registration and the Observable scheduling helper call single-letter methods (`a`, `b`) that do not exist on those library types. It also imports `AccountSession` from a package that no longer matches where that class is expected to live. This blocks every module that depends on the network layer. The wrapper should build against the real library APIs and behave as clearly intended: log and attach headers on requests, run network work off the main thread, and deliver results on the main thread.

Right now `WrapperRetrofitManager` builds an `OkHttpClient.Builder` and calls `builder.a(...)` twice in both `getRetrofit` and `getRetrofitForString`, and once more in `setBuilder`. It registers `RxJava2CallAdapterFactory.a()`, and in `transformation` it chains `inObservable.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. None of these names resolve against OkHttp, the Retrofit RxJava2 adapter or RxJava's `Observable`. Their meaning is unclear from the names alone, so I read them from their arguments. Each `a` on the builder takes an `Interceptor`, so it is `addInterceptor`. The no-arg factory method is `create()`. The observable chain, which ends on the Android main thread, is `subscribeOn` with a background scheduler followed by `observeOn`. For the scheduler, `Schedulers.io()` is the fitting choice for network calls. The `AccountSession` import also points at `com.galnerex.common.session`, while the class is being consolidated under `com.galnerex.business.data`, so I switch the import to match.

I want to keep behaviour exactly as written and only make the calls real. The interceptor order stays the same: the logging interceptor first, then `RequestHeaderInterceptor`, then whatever `setBuilder` adds via `buildGeneralHeader()`. That order matters because the logger only sees headers added by interceptors registered before it. The Gson-then-String converter order in `getRetrofit` stays as well, as the existing comment explains, and the string-only variant keeps its single converter. I do not add timeouts here even though `DefaultRetrofitManager` sets them. That would change behaviour and is a separate decision.

The same pattern probably appears in other network classes. `DefaultRetrofitManager` needs the identical builder, adapter and scheduler fixes, plus its odd `e_2` return type replaced with `Observable`. The other files importing `AccountSession` from older packages need the same import update. The `RequestHeaderInterceptor` this file imports must also exist, and any subclass overriding `setBuilder` is worth a look, since the javadoc notes that overriding it drops the general-header interceptor.

A test should pin down three things. Requests through a client built by `getRetrofit` should carry the `mobile_sys` header and the general headers, checked against a mock server. Converter selection should prefer Gson for typed responses in `getRetrofit` and fall back to strings in `getRetrofitForString`. Finally, `transformation` should deliver emissions on the main thread while the upstream work subscribes on the io scheduler.